Shared helpers are imported from a mix of packages across the app. The single-click listener extension, JsonUtil, ResourceUtil and ToastUtils2 each resolve to different places depending on the file. The login-by-phone screen should import each helper from one agreed home, the same as every other screen, so the build resolves one implementation consistently.

LoginForPhoneActivity currently pulls setOnSingleClickListener from click, and JsonUtil, ResourceUtil and ToastUtils2 from utils. Other screens reference the same helpers through extensions, media, widget, w2, common or json. That spread means the same helper name can point to different copies, and it is hard to know which one is live. The project is settling on app.media for the click extension and util for JsonUtil, ResourceUtil and ToastUtils2. DebugLog, CacheUtils and StringUtils stay under utils.

Here I only repoint imports. Call sites already use the plain names, so no aliasing is needed. Other files that use a different local name keep it through an import alias instead of renaming call sites. A few other files also get changes I still need to look at: DateUtils now lives in app.syveza.core, and GridSpacingItemDecoration moves to decoration. Once the packages are settled, the old ones can probably go. I still need to check that the util versions of these helpers have the same signatures, so that toasts, JSON parsing and click debouncing behave the same. A compile of every caller is the main check, plus a quick look that rapid double taps on the login button still fire only once.